Saving and sharing only work on the happy path. When a save download fails, the user should see "Error saving image" and no partial or empty file should be left in the album. When external storage is unmounted, sharing should still send the actual photo rather than a directory. The screen tests should hold both behaviours so they cannot regress.

Right now the save test checks only a successful download: one file in 500pxImages, named digits plus .jpg, holding the served bytes. The share test checks only the external-storage branch. In the presenter, the non-external share branch sets sharedFile to LocationManager.getCacheDirectory(activity), a directory and not an image. The internal album folders are built from a bare Environment.DIRECTORY_PICTURES path that is not anchored to the app's files directory. I am fixing the presenter and LocationManager: copy the cached image into the cache directory for sharing, and pass a Context so internal folders sit under getFilesDir(). The tests need to pin down the resulting behaviour.

For saving, I keep the same activity after the successful save, stop the server, and click fab_save again. The test then waits for "Error saving image" and calls onlyFile("500pxImages"), which proves the failed attempt left no extra file. For sharing, I use ShadowEnvironment to set the state to MEDIA_UNMOUNTED and click fab_share again. I take the inner intent from the chooser's EXTRA_INTENT and assert that its EXTRA_STREAM file holds the same photo bytes. The presenter has to cope with a null cache directory or a missing cached file by sharing nothing. This test covers the path where a copy succeeds.